The restaurant XML parser ends up in the wrong place after parsing some nested sections: events, reviews, entries whose id is 0, and one repeated-child loop. Fields later in the document then get skipped or misread. Separately, the daily menu end time overwrites the restaurant's rating text. Parsing should leave the cursor at the correct depth after each section, and the rating text should no longer be clobbered.

The parser moves through the document with a cursor, `nav`. It steps into children with `toElement` and uses `toElement(1)` to climb back to the parent. Several blocks climb the wrong number of times or at the wrong point. In the event block, `toElement(1)` runs after `result.add(event)`, outside the branch that descended, so the cursor climbs even when it never went down. I move it inside that branch, after the sibling loop. The review block loops over children and never climbs back, so I add one climb there. When the parsed id stays 0, the `id != 0` path is skipped, so the parent is never restored. I climb explicitly in that case. In the repeated-child loop near line 1190, the extra climb runs once after the whole `do/while` rather than once per child entered. I put it inside the per-child branch.

The daily-menu `end_time` branch also calls `setRatingText` with the end time, which is a plain copy error. I remove that call. Tests should parse documents with events, reviews, a zero id and several such children, then check that the sibling fields after each section still populate. They should also check that rating text is unaffected by the daily menu.